In TimeAlert, the field behind getAto and setAto is called alertTo, so the getter and setter names don't match the field they expose. A comment even points out the mismatch. The field name should agree with its accessors and with afrom, so the class reads consistently.

TimeAlert holds id, afrom and a third int that the constructor takes as ato. That value is stored in a private field named alertTo, and getAto and setAto read and write it. Only the backing field uses the alertTo name, and a Javadoc on getAto exists just to explain that the accessor and field names differ. I'd rather fix the name than document the mismatch. I'm renaming the field to ato, matching the constructor parameter, the accessors and the afrom naming style. This keeps the public surface unchanged. The other option, renaming the accessors to getAlertTo and setAlertTo, would force every caller to change and would break the afrom/ato pairing.

The field is private, so only the constructor and the two accessors touch it. The explanatory comment becomes pointless and should go. One thing still needs a look elsewhere in the project: anything that reaches the field by name through reflection or serialization, such as a JSON or database mapper keyed on "alertTo". A small test should construct a TimeAlert, confirm getAto returns the constructor value, then call setAto and read the new value back.